The Facebook ad code on the simple torch screen is hard to read and maintain. It uses unclear type and method names, such as com1, com3, ___4, $() and G(), and it calls the ad a "banner" even though it loads the Facebook interstitial placement id and shows a full-screen ad. This screen should use the Facebook SDK's public interstitial API by name, the same way the other torch screens are being moved. Its fields, helpers and comments should also say plainly that it shows an interstitial. What users see and when they see ads must not change.

Right now, onResume checks AdConfig.fbInterstitialId1. If it is non-empty, it calls loadBannerAd. That method builds a com1 with the id, attaches a com3 listener through ___5, and calls ___4. The listener's b callback calls ___4 again on whatever object the bannerAd field holds. destroyBanner checks $() and then calls G(). It runs when the slider turns the flash on, when it turns the flash off, when the police button is pressed, and after super.onBackPressed. So this "destroy" actually shows the ad if one is ready. Together with the "banner" wording, a reader gets the wrong idea of what the screen does.

The mapping to real SDK names follows from how each call is used. com1 is built from an interstitial placement id, so it is com.facebook.ads.InterstitialAd. com3 is its InterstitialAdListener. ___5 is setAdListener, ___4 is loadAd, $() is isAdLoaded and G() is show. The six listener callbacks have empty bodies except one, which reloads the ad. That one must be onInterstitialDismissed, and the others are onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. The speak torch screen uses the same calls with the same shapes, and it is moving to these names too, so both screens should agree.

For naming, I am following what the speak torch screen already does. It has a facebookAd field and loadFacebookAd and showFacebookAd helpers, so I use those here. I also fix the class comment and the onResume comment to say "interstitial". I could swap only the types and keep the helper names, but then destroyBanner would still describe the opposite of what it does, and that confusion is exactly what this work should remove. This class already has an interstitialAd field whose type is InterstitialAd, probably the Google one. For that reason I refer to the Facebook class by its fully qualified name rather than importing it, and only InterstitialAdListener gets a new import.

Behaviour must stay the same. If the placement id is null or empty, facebookAd stays null and the show helper does nothing. Each resume still creates a new ad object that replaces the previous reference, and each dismiss still starts a new load. The four call sites still trigger the helper at the same points, in the same order relative to flashTask.stopRequested, torchOffOnExit and startActivity.

Other code has to move in step. The speak torch screen gets the same interstitial rename. MainFragment and the torch menu screen switch their NativeAd and MediaView listener calls to the public names: loadAd, unregisterView, onMediaDownloaded, getAdSocialContext, and the rest. Every implementer of these listeners has to change together or the build fails against the public interfaces. The SDK dependency setup probably needs a look as well, to make sure these public names resolve.

Most of the checking is the build itself: it has to compile against the real SDK interfaces, with every listener method overridden. On a device, with a test placement id configured, the tests should confirm three things. Toggling the slider, pressing the police button or pressing back shows the interstitial once it has loaded. Dismissing it starts a new load. With an empty id, none of those actions crash or show anything.